The constant holding the regular expression that detects relative URLs (and its compiled pattern) is named as if it matched servlet path info, which misleads readers. The name should say that it tests for a relative URL, and it should read the same way in every class that uses this expression.

In QuickHelpUrlHandler, isRelativeURL matches the URL against PATH_INFO_PATTERN, which is compiled from PATH_INFO_EXPRESSION, "^[^:]*(?:#.*)?$". The Javadoc above it already calls it the regular expression used to recognize relative URLs, so the name is the odd one out. The check passes any string without a colon, optionally followed by a hash fragment. It has nothing to do with request path info. I'm renaming both fields to RELATIVE_URL_EXPRESSION and RELATIVE_URL_PATTERN and updating the matcher call. I'm keeping the expression text exactly as it is, so matching doesn't change.

The same literal and the same pair of names sit in HttpHelpSession and SelectTopicAction. I'm renaming those too, including the comment that names the compiled expression, so that a search finds one consistent name. Pulling it into a shared constant is tempting, but that's a bigger move than a naming fix. The fields are private static, so no outside callers should break. Existing tests of isRelativeURL and of topic selection should keep passing unchanged.